ForwardingLambda in app.lexicon does not build any more. It still imports ConsentState and FishingActions from their old packages. It also calls the profile header and content through a ProfileScreens object, but those composables are now top-level functions. Fix these references so the lambda compiles and renders the profile screens as before.

ForwardingLambda dispatches on an index. Branch 6 casts p1 to the composer type and passes two strings to the profile header. The following branch passes a ProfileState and ProfileActions to the profile content. Both branches call through a ProfileScreens qualifier. The profile screen file now declares its composables at top level in app.lexicon, with ProfileScreens kept only as the JVM class name. A qualified Kotlin call like ProfileScreens.Header therefore no longer resolves. Because ForwardingLambda sits in the same package, the unqualified names Header and Content are enough, and no import is needed. DismissableContent's messageDialog call needs the same treatment.

The imports also point at old packages. ConsentState now lives in consent, and FishingActions in app.actions. The arguments, flags and return value stay the same, so behaviour should not change. I still need to check whether other callers use the ProfileScreens qualifier. A test should confirm that branches 6 and the content branch still render the header and content with the same arguments.